The logged-in account page's background work (fetching the large QR code, re-checking the stored cookie login, refreshing VIP info) is moving into small helper classes in the same package. Those helpers must reach fragment methods that are private today, or the page cannot show its QR code or re-login.

Today `loginWithCookie` reads the cookie from `accountInfo`, logs, and starts a `LoginWithCookieTask` with `PResultCode.UNKNOW_FAIL`. `showQr` takes a passport and bitmap, and a null bitmap shows the error view so the close button can retry. `refreshVipUI` only acts while `getActivity()` is non-null. All three are private, so top-level runnables in `com.velreren.video.ui.myaccount.ui` cannot call them. The big-QR loader needs `showQr`, the cookie re-check needs `loginWithCookie`, and probably something else calls `refreshVipUI`, which still needs a look. I am dropping `private` to package-private, not making them public, because the callers share the package and nothing outside it should gain access.

The helpers also read `passport` and `qrSize` and set `bigQrLoading` and `qrBitmap`, so I still need to confirm those fields are not private either. A test should check two paths. When the background fetch returns a null bitmap, `showQr` should show the retry view and `bigQrLoading` should be cleared. When the fragment is detached, neither `showQr` nor `loginWithCookie` should be called.